When a profile has not picked any sources, the set of selected sources comes back empty. Anything that filters by it, such as favourites, then shows nothing. A profile with no picks should behave as if it picked every source, which matches what it already sees elsewhere.

Right now selectedSources maps sourceFlow by parsing the stored value with parseSources, keeping the entries that convert to Long, and returning an empty set when the value is null. Its own doc says it stays empty while the profile picked none. The neighbouring activeProviderIds is documented as "those it picked, or every source while it picked none." So the two flows disagree exactly when nothing is picked. Favourites read selectedSources, so they come up blank even though the rest of the app shows all sources.

I'll make selectedSources a getter that returns activeProviderIds and update the doc to match. Adding a second fallback inside selectedSources would duplicate logic, and the copies could drift apart. Using a getter instead of an initialiser also avoids depending on declaration order, since activeProviderIds is declared further down. Callers that relied on the empty set meaning "none picked" probably still need a look. A test should check that with no saved sources, selectedSources emits every source id, and that with explicit picks it emits exactly those picks.